The HUD code still imports its screen-metrics helper from a stray package, separate from the other engine classes it uses such as Canvas2, Fonts and ActorList. The helper's field names are also vague: "centerX" and "screenWidth" do not say clearly what they measure. Every screen that centres something on the display relies on these values. I want the helper to live with the rest of the engine and its fields to have names that describe their values. The HUD must lay out exactly as it does today, with no visible shift anywhere on screen.

The HUD panel is full of horizontal centring, and all of it goes through `Screen.centerX`. It decides where the top bar starts, with a fallback to the right edge and `sideMode` when the bar would run into the left panel. It also sets `slotBaseX` for non-touch players. It is the x where the loot notice box is drawn, and the x that the rectangle a tap on that box is tested against is built from. The centre notice, the PvP timer position, the level banner and the popup anchor use it as well. The import points at `game.com.silvershield.onepiece.Screen`, which sits outside `com.dorverio.onepiece2`, the package every other engine type here comes from.

The need is tidiness, and I want it to carry no behaviour change. The comment above the bar logic works through an example: with a width of 240, `centerX` is 120, so the value is simply half the screen width. A name that says exactly that reads better in expressions like `halfWidth - barWidth / 2`. The same reasoning leads to `halfHeight` for the vertical centre. `screenWidth` and `screenHeight` become `logicalWidth` and `logicalHeight`, which marks them as distinct from `Screen.width` and `Screen.height`. Those two are used directly in this file for the right-edge fallback, `slotBaseY` and the centre-notice side position.

I could leave the old class in place and forward its fields to a new one, or add aliases so callers migrate slowly. That would keep two names for one value and two import paths for one concept. Sooner or later someone would centre against one and hit-test against the other. Moving the class and renaming the fields in one pass keeps a single source of truth. The compiler will then flag any caller I miss, since the old package stops existing.

The edge case I care about is keeping paired uses consistent. In the loot notice, the drawn box is centred on the half width and the tap rectangle is built from the half width minus half the box width. Both must switch together or taps will miss the box. The bar fallback keeps its threshold of 92 and its right-edge formula `width - barWidth - 3` unchanged. The centre notice still moves to `width - centerNoticeWidth / 2 - 4` in side mode. The PvP timer keeps its +8 offset except when `mapType` is 1. In `drawNotices` I keep the local variable named `centerX`, because it is a local and renaming it adds nothing. I also need to check that the relocated class still computes half width from the same width as before, and not from the logical width. Otherwise everything here would drift when the two differ.

Other files need the same move. `BattleScene` centres the boss HP bar and the currency strip on the half width, and `ItemListScreen4` clamps against the logical dimensions and centres its origin on both halves. Any remaining importer of the old package probably needs a look too. Some of those files also pick up unrelated renames, but this file only needs the import and the field name.

A test should pin the numbers the comment gives. With width 240 and bar width 124, `barX` falls to 58, below 92, so it becomes 113 and `sideMode` is set. For non-touch, `slotBaseX` should equal half width minus 48. A tap at the centre of the drawn loot box should still register as inside the click rectangle.